The discussion forum screen has three problems. Every network call it makes (loading posts, loading categories, and the other JSON request) creates its own fresh request queue, and these queues are never shut down when the screen goes away. Picking a new category keeps whatever page number the user was on, so they can land on an empty or wrong page instead of the start of that category's list. And when a request fails with an error type that produces no message, the error handler crashes on a null message instead of quietly doing nothing. All three should be fixed.

Right now getPosts, the method that builds jsonObjectRequest, and the category loader each call Volley.newRequestQueue(context) on every invocation. A comment on getPosts even says each call builds its own queue. Every Volley queue starts its own dispatcher threads and cache, and nothing ever stops them. The teardown method cancels getCategoryRequest, getPostsRequest and jsonObjectRequest, but the queues themselves stay alive. Paging through posts or switching categories piles up more of them, which wastes threads and memory for the whole life of the process.

I want the fragment to own one queue and create it lazily. I'll keep a nullable RequestQueue field and add a small getter that builds the queue on first use and returns it after that. All three call sites go through the getter, and the 60 s timeout with one retry stays exactly as it is. A process-wide singleton is another option, but that would mean changing other files and holding a context beyond this screen. A per-fragment queue is enough and keeps the fix local. In the teardown, after cancelling the three requests, I stop the queue and set the field to null. If the fragment later reloads, for example through onResume, the getter builds a fresh queue instead of handing back a stopped one. That matters because a request added to a stopped queue never gets dispatched.

The category bug sits in the spinner listener. In the branch where a real category is chosen, it calls getPosts(id.toString(), pageNumber), and a comment admits it keeps the current page. Page numbers belong to the old filter, so a new category should start at page 1. I'll pass 1 there. I'm leaving the "all" branch alone; it still uses pageNumber. Whether pageNumber itself, or the currentPage field, needs resetting to stay in sync with the paging controls still needs a look, because the later "next page" behaviour depends on it.

In the error handler, errorMessage is only set for certain Volley error types, such as the TimeoutError branch. Any other type leaves it null, and toast(errorMessage!!) then throws. I'll show the toast only when there is a message. Replacing the null with a generic fallback message would be another option, but silently skipping keeps the change minimal.

Tests should check three things. Several successive fetches should all use the same queue instance. After teardown the queue should be stopped, and the next fetch should get a new working queue. Selecting a category while on a later page should request page 1 of that category. An error type with no mapped message should not crash and should show no toast.